MessageMemberActivity is a Compose screen built on the common base activity. It needs to get its dependencies, such as the member selection launcher, from the application's own graph. Right now it does not, so it sits outside the graph that the photo viewer already uses. It should be moved onto the same injection path as the photo viewer and the channel settings screen.

Today MessageMemberActivity extends BaseComponentActivity and relies on @AndroidEntryPoint to fill its @Inject field memberSelectableLauncher. The photo package's BaseActivity is becoming the shared base for the graph's Compose screens. It gets the activity component from ActivityComponentManager and calls an abstract inject(component) exactly once, from a context-available listener. It also supplies Hilt's default ViewModel factory and manages the SavedStateHandleHolder in onCreate and onDestroy. I switch MessageMemberActivity to extend it. The channel settings activity follows the same pattern through detail.DetailInjector.

The override casts the component to screen.ScreenInjector and calls injectMessageMemberActivity(this). That means the injector interface has to declare this method, and the activity component probably needs to implement ScreenInjector. I still need to check that wiring. Injection happens at the start of super.onCreate, so the launcher should be ready once that call returns. A test should pin down that memberSelectableLauncher is initialized after creation and that it is not injected a second time on recreation.